The attribution API client builds its Retrofit call adapter through a custom wrapper, netkit's RxAdapterFactories. We want to use the standard RxJava 3 call adapter Retrofit provides, so the code relies on a maintained, well-known dependency and keeps running calls on the IO scheduler.

ApiFactory builds a Retrofit instance with a base URL from StringDecoder, a shared client, a Gson converter and a call adapter from RxAdapterFactories.create(Schedulers.io()). That wrapper adds a dependency on netkit only to get an Rx call adapter. Retrofit's own RxJava3CallAdapterFactory offers createWithScheduler, which subscribes calls on the given scheduler. As far as I can tell, that is what the wrapper is meant to do, so I swap it in and keep Schedulers.io() as the argument. I pick createWithScheduler over create or createSynchronous because it subscribes calls on Schedulers.io(), as the current setup does.

The adapter-rxjava3 artifact probably has to be added to the build, and the netkit dependency dropped if nothing else uses it. Other API factories likely need the same swap, and that still needs a look. A test should check that Observable or Single return types still resolve and that calls subscribe on an IO thread.